The wishlist likers test only checks that a follow button exists on the likes screen. It never taps it, so a follow action from that screen could fail and the test would still pass. The test should prove that following Bob from that list reaches the backend.

Right now wishlistLikersOpenWithFollowButtons opens Alice's profile, picks the third tab, and long-presses a wishlist's like button. It then checks that LikesActivity is showing, that Bob's username reads "@bob", and that a followButton exists. Nothing there exercises the button. I want the test to tap it and check that the backend got the follow request. The catch is that I can't be sure of the starting state. Alice probably follows Bob, unless the block in blockUserFromFeed has already ended that. So one tap might unfollow and another might follow, and I can't tell ahead of time which tap is the follow.

I'll tap twice, letting the screen settle after each tap. Then I'll assert that BackendServer.log() has some line starting with "POST /v3/users/by-user-id/u2/follow ". I match the prefix and not the exact status, so the assertion holds either way. The method now needs throws Exception, probably because reading the log can throw. The test also needs the assertTrue import. The following-list test in another file gets the same tap-twice-then-check-the-log treatment.